The test driver that runs the app in Robolectric the way a user does cannot follow several common user paths. Intents sent to other apps are dropped without trace. Started services never run. Media playback has no source to play. Buttons that are images without text cannot be tapped. Rows that are scrolled off screen cannot be found. Each test also inherits the previous test's files, database and cache. Dialogs hidden behind another activity still look like they are on screen.

The wanted outcome is a driver that behaves like a fresh device on every test, covers these paths, and reports what happened in its screen dumps. Only then can the app's user flows be tested end to end.

Today `start` signs the package only when `stack` is empty. It then builds the activity and settles. `settle` loops until the main looper is idle, no launch or close happens, and the AsyncTask pool is quiet. `launchStarted` ignores any intent without a component, so a chooser or browser intent is silently lost. Nothing drains started services, so the app's service work simply never happens. `closeFinished` always hands the finished activity's result to the one below it, even when the host started it as the system would. `dialog()` returns the latest showing dialog even if its owner is buried under another activity. `find` matches by substring, so "Play" can hit "Play all" before the real "Play" button.

The core cause is that Robolectric gives each test a new application but keeps class statics. An empty stack is therefore the wrong signal for "new device". I compare `RuntimeEnvironment.getApplication()` against a remembered static `device`, and on change I reset device state. That means pointing external storage at one fixed `target/sdcard` folder, because the app's statics keep the first path they read. It also means wiping its `solbeno` subtree, closing and nulling `SolbenoDB.instance` through reflection, and clearing `HttpCache`. It means signing the package, installing a media provider and a contacts provider (the Robolectric fake media provider refuses `_data` paths), and setting a media-info provider. That provider reads http sources from the content server and records every source in `played`, so tests can assert what was played.

Services should run as Android runs them. I drain `getNextStartedService`, create each class once, and deliver every start with an increasing start id. A service is destroyed once it has stopped itself with id 0 or with the latest id. Until then `runServices` reports busy, so `settle` keeps waiting. A service that never stops keeps settle busy until its overall time limit. That is acceptable, since it mirrors real work still pending. Intents without a component go into `outside`, and the dump prints them once each, unwrapping `EXTRA_INTENT` so a chooser shows its real target.

Activities the host starts are kept in a set, and their results are not delivered on close. The next one is still resumed. For dialogs, I walk the context wrappers to find the owning activity. A dialog counts as on screen if it has no activity owner, or if the owner is the top activity or that activity's child.

Tapping grows in three ways. First, the exact trimmed text match wins over a substring match. Second, if nothing is shown, I scroll a shown AdapterView to the first adapter row whose built view shows the text, then look again. Third, as a last resort the text is taken as an id name, and I send a down/up touch pair at the view's centre; this covers image buttons that react through touch listeners. The row walk now stops at a clickable view, so a button inside a list row gets its own click and the row's item click does not. `buttons()` lists the id names of shown, textless views that are clickable or carry a touch listener, skipping adapter views, and the dump prints them so test writers see what can be tapped.

Tests should pin down several things: a fresh empty SD folder and database in each test; a service stopping itself with the final start id; a share intent appearing once in the dump; a played stream URL ending up in `played`; a tap on an off-screen row; and a tap on an image button by its id name.